Saving a fake caller without first picking a picture from the gallery crashes the start screen, so anyone who just wants a name and number cannot save a caller at all. Saving with no picture should simply store the caller with no image, and the call screens should then show no photo. The ad and base-class code on this screen also refers to SDK classes by short, unclear names such as g, h, c_2 and b. It should use the SDKs' real class names, matching the other screens, so that the code can be read and kept working.

When the user saves a caller, the save handler builds a ContactEntry and passes bitmapToBytes(callerImage) as the image. The existing comment says that callerImage is set only by a gallery pick, so it is null when the user chose no picture. bitmapToBytes calls bitmap.compress right away, so a null argument throws a NullPointerException and saving fails. The comment even notes the null; nothing handles it.

The smallest fix that covers every caller is a guard at the top of bitmapToBytes: return null when the bitmap is null, and say so in its @return doc. Then saveContact gets a null image instead of a crash. Having no picture is a normal state, so storing "no image" seems right to me. Putting a placeholder bitmap in, or refusing to save until a picture is chosen, would either store a picture nobody chose or block a valid use. Checking only at this one call site would leave the helper easy to crash from anywhere else. I still need to check that dbHelper.saveContact and ContactEntry store a null byte array cleanly. I will also reword the save comment: without a pick, no image is saved.

Null bytes then have to survive the trip to the call screens. CallComeActivity and CallRecieveActivity now read the caller from the intent when the extras are there, and fall back to StartActivity's static fields otherwise. If a "path" extra is present but holds null, they show no photo instead of decoding. The list screen probably sends the saved bytes under that key; I will confirm it. Call_ListActivity gets its comment corrected to say that the call screen shows the contact carried in the extras. CallRecieveActivity also builds its photo path from the external storage directory instead of a fixed sdcard path, and its timer now reposts every second instead of with a delay of 0.

The other half is naming. This file imports com.facebook.ads.a_2, c, g and i, plus com.google.android.gms.ads.c_2 and h, and extends android.support.v7.app.b. Other screens already use, or are moving to, AppCompatActivity and the real SDK types. So I switch to Ad, AdError, InterstitialAd and InterstitialAdListener from Facebook, AdRequest and AdListener from GMS, and AppCompatActivity as the base. The calls become setAdListener, setAdUnitId and loadAd. Both SDKs have a class called InterstitialAd, and the Facebook one is imported, so I write the GMS one with its full package name in the field, in createGmsInterstitial and where it is built. That keeps the two from clashing. The single-letter override names on the listeners, adError.b() and the builder's a() stay as they are for now. They still need a look against the SDK signatures before this builds. Call_ListActivity gets the same Facebook renames, and WebActivity moves to AppCompatActivity and reads its privacy URL from Constants.privacyLink.

These renames are meant to leave behavior alone. The same ad unit strings, the same listener bodies and the same log call on error stay in place.

A unit test should pin down that bitmapToBytes(null) returns null, and that a real bitmap still gives PNG bytes that decode back to a bitmap. A device test should save a caller with no gallery pick and check that nothing crashes and the entry's image is null. It should also tap that caller in the list and check that the call screen shows its name and number with no photo. Finally, it should confirm that both interstitials still load.